The image view target in app.ui marks its nullable field, parameters and return value with `@Nullable3`. That name is not the standard AndroidX nullability annotation, and the file does not import one. Nullability is a real part of this class's contract: `showPlaceholder`, `showLoading`, `showFallback` and `showResource` all accept null to clear state. That contract needs to reach lint, the IDE and Kotlin callers. Every nullable marker in the file should be the standard `androidx.annotation.Nullable`, imported along with `NonNull`, matching the rest of the package. Runtime behaviour must stay exactly the same.

Right now `AnimatableImageViewTarget` puts `@Nullable3` on the `animatable` field, on the transition parameter of `setResourceWithTransition`, and on the return of `getDrawable2`. It also uses it on the drawable parameters of `showPlaceholder`, `showLoading` and `showFallback`, and on the resource parameter of `applyResource`, `showResource` and the abstract `setResource`. The file also uses `@NonNull`, but it imports neither annotation from AndroidX. How those names resolve today is unclear. It needs a look, but they are not the AndroidX ones that nullability tooling recognises.

That matters for this class in particular. Its comments explain that passing null is meaningful. A null placeholder clears the stored `Animatable` so a later `onStart` does not restart an old resource. `showLoading` stops the old animation before `showResource(null)` drops the reference. Subclasses that implement `setResource` have to cope with null. If the annotation is not one that lint or Kotlin interop understands, a Kotlin subclass would see platform types, and nothing would warn an implementer that `setResource` can get null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and to use the plain names everywhere. I could add a local alias annotation or a typedef-style indirection, but that would repeat the current problem. Tools key on the well-known fully qualified names, so only the real AndroidX annotations help. The same rename runs across the package. `ShapeClipper`, `PreviewSizeResolver`, `CanvasLayers`, the binding classes' `inflate` methods, `StreamBitmapDecoder`, `BitmapDrawableTranscoder`, `CameraIds` and `HtmlCompat` all move from `@Nullable3` to `@Nullable`. `ResultCallback5` also moves from `@NonNull2` to `@NonNull` and from `@RequiresApiLevel(21)` to `@RequiresApi(21)`. I have to make sure none of the odd names remain anywhere in the package and that each touched file gets the imports it needs.

There are a few placement details to keep. On `getDrawable2`, `@Nullable` sits alongside `@Override` as a method annotation describing the return value, and that stays as it is. The override must keep a nullability that agrees with whatever the supertype declares, which still needs a check. On the field and the generic `Z` parameters, `@Nullable` is a declaration annotation, which the AndroidX version supports. Only annotations and imports change. The method bodies, the order of `setResource` before `applyResource` in `showResource`, and the stop-then-clear sequence in `showLoading` stay untouched.

For verification, the package should compile with no unresolved annotation names. Lint should then report nullability from the AndroidX annotations, for example flagging a subclass override of `setResource` that drops `@Nullable`. A behavioural test should pin down that `showPlaceholder(null)` still clears `animatable`, and that `showResource` with an `Animatable` resource still sets it on the view before starting it.